The "better_potions" namespace is typed out by hand in each identifier: potions, items, the creative tab, the screen handler, the infuser GUI texture and the brewing stand fuel sprite. Every identifier should come from the mod's single ID so the copies cannot drift apart or pick up typos.

In the brewing stand screen mixin, NEW_FUEL_LENGTH_TEXTURE is built with class_2960.method_60655 and the literal "better_potions". The Kotlin registries do the same thing, and so does InfuserScreen's GUI_TEXTURE. Because each site keeps its own copy of the namespace, a rename or a misspelling would quietly point a texture or registry entry at the wrong place. I want every one of these calls to read BetterPotions.MOD_ID instead. That constant probably already exists on the main mod class. The Java mixin therefore needs an import of fr.peldevia.betterpotions.BetterPotions, and InfuserScreen needs one too.

I am not touching the vanilla sprite built with method_60656, because it belongs to Minecraft's own namespace. The "itemGroup.better_potions.item_group" translation key is a string rather than an identifier, so I am leaving it alone as well. To check the change, a test should confirm that the fuel sprite and the registered ids still resolve to the same better_potions paths as before.